VoiceListItemContent still routes its map lookups through the desugaring helper Map$_EL instead of calling Map.getOrDefault directly. The wider codebase is dropping that helper layer, so this class should use the standard java.util.Map API while behaving exactly as before.

Right now VoiceListItemContent looks up two things per ASR model by its id. The first is the selection flag from `selections`, with null as the fallback. The second is the model's list from `listsState.a()`, with `sta.a_2` as the fallback. Both go through the static `Map$_EL.getOrDefault(map, key, default)`, and the class imports `j$.util.Map$_EL` for it. The sibling item renderers and coroutines are moving to plain `Map.getOrDefault`, `Map.remove(key, value)` and `ConcurrentHashMap.computeIfAbsent`, so this class should match them and stop depending on the `j$` helper.

The plan is to cast each receiver to `Map` and call `getOrDefault(str, default)` on it, then drop the import. The semantics have to stay identical. A missing selection must still give null, not false, as the existing comment says. A missing list must still fall back to `sta.a_2`. `selections` is typed `eke`, so the cast to `Map` has to hold at runtime. That is probably already assumed by the helper, but I should confirm it. A test should check both cases: a model with no selection entry yields null, and a model missing from the lists yields the default list.